AvatarGroup reads its spacing and size attributes by bare numeric index into the styled attributes. This silently breaks if the AvatarGroup declare-styleable is reordered or gains an entry. The lookups should be tied to the attribute names so the spacing and size settings keep working.

Right now the constructor calls getDimensionPixelSize(0, …) for avatarSpacing and getDimensionPixelSize(1, …) for avatarSize. The comment even admits the indexes "follow the styleable order". That order is an artifact of how the attributes are declared. If someone inserts, renames or sorts entries in the styleable, spacing and size could swap or read the wrong attribute. The compiler would not complain.

The generated R.styleable.AvatarGroup_avatarGap and R.styleable.AvatarGroup_avatarSize constants are exactly the indexes into the array returned for R.styleable.AvatarGroup, so I use those. The defaults stay as they are: 30dp spacing and R.dimen.btn_height_M for size. The comment about following styleable order probably needs rewording. MainNavigateTabBar and CountDownView use the same positional pattern, so I switch them to named constants too. A test should inflate AvatarGroup with only avatarGap set and confirm the size falls back to the btn_height_M default. It should also cover the reverse case.